When a player leaves one saved game and opens another whose alien is different, the second game shows the first player's alien. For example, Ana plays with alien 1, and then Fabio, who has alien 2, opens his ship from the menu and sees Ana's alien. Each saved game should always show its own alien, including after switching between players in the same session.

The alien's sheets come from the folder gfx/alien<difficulty>/. loadAlien sets that base path from gameRecord.difficulty, but each holder loads only when it is null. So sheets already loaded for one alien survive a switch to a save with another difficulty. unloadAlien probably frees the large sheets. The small ones, alienIdleSmall and alienHello, are kept, and those are the ones that carry the wrong alien into the next game.

The fix I plan in the loader is this. loadAlien records which difficulty it loaded, in a new static loadedAlien. Before loading, ScreenLoader checks two things: alienHello is not null, and loadedAlien differs from the current gameRecord.difficulty. When both hold, it calls unloadAlien, releases the two small holders and sets them to null. Then loadAlien reloads everything from the correct folder. Dropping the null checks would instead reload the sheets every time the same player comes back, which wastes work. Comparing difficulties keeps the reuse when the alien is the same.

In the test, I extend the existing menu test with a third save, Fabio with difficulty 2. The test plays Ana's save first, exits to the menu, and opens Fabio's ship. It then checks that the current record is Fabio's. It also checks that none of alienExplaining, alienIdleSmall or alienHello is the same object Ana's session used. That covers both the large sheets and the small ones that unloadAlien keeps.